Switching to a hatch filter in the GL pipeline does not show the hatch effect straight away. The new filter becomes active, but the preview keeps showing the old output until something else triggers a redraw. Selecting a hatch filter should redraw the preview at once, the same way selecting a LUT filter does.

In onRender, GlFilterOperation compares the current filter from filterSettings with activeFilter. When they differ and the filter is a LutColorFilter, it stores the filter, does the LUT work, and calls invalidate(). The GlFilterHatch branch only assigns activeFilter and skips invalidate(). So the operation probably keeps returning its cached result until some other change dirties it, and a freshly chosen hatch filter looks like it did nothing. Any other filter sets activeFilter to null, which means the check runs on every frame until a recognised filter is chosen.

The fix is to call invalidate() in the hatch branch too, right after the assignment, which matches the LUT branch. I also update the comment above the check so it says both filter kinds force a redraw. A test should switch from no filter to a hatch filter, then from a LUT filter to a hatch filter, and check that the operation is invalidated in both cases. It should also check that rendering the same hatch filter again does not invalidate.